Across the template-editing and manager screens, the warning dialogs get their message type as a bare literal 2. Readers have to know that 2 means a warning in the Swing option-pane scheme, and nothing shows the intent. In the output-order node, every conflict warning (staple, fold, duplex, mixed media, booklet, media weight, paper type) passes this raw number. These calls should state plainly that they are warnings, in the same way as the duplex, booklet, mixed-media and manager screens, so the code is easier to read and review. What users see must not change.

In DTAdvancedOutOrderNodeObj, the item handler for the output-order combo box checks the chosen order against the current device parameters. Choosing order 1 conflicts with a non-zero staple mode, fold setting, duplex type, mixed-media flag or booklet setting. Choosing order 2 conflicts with media weight 8. There is also a paper-type check through DeviceParameter.checkStandardSizeWithFacedown607. Every branch does the same three things. It calls DialogPane.showMessageDialog with a resource string and the "Message.Warn" title, resets outputOrderList to the stored output order, and returns. The fourth argument is the literal 2 in each case.

The literal is the problem. The value 2 matches JOptionPane.WARNING_MESSAGE, and the title already says "Warn", so the intent is clear enough. But a magic number hides which constant set it belongs to. It also makes it easy to put in the wrong number somewhere, for example 1 (INFORMATION_MESSAGE) or 0 (ERROR_MESSAGE), and no reviewer would notice. The same pattern appears in the duplex node, the booklet code, MixedMediaDlg, UserManagerPane and TemplateManagerPane, including calls to the showConfirmDialog overload. So I am fixing it across all of those, and this file is one piece of that.

I am using the existing Swing constant. I could add a project constant or a showWarning helper on DialogPane, but I won't. DialogPane probably forwards the type to JOptionPane, or at least uses the same numbering, so the standard name is the most honest label and needs no new API. A helper would also change every call signature and spread the change wider than needed. The value stays 2, so the compiled behavior is the same: same icon, same title, same buttons.

In this file I need to import javax.swing.JOptionPane next to the other Swing imports, and put the constant into all seven showMessageDialog calls. Each call keeps its reset-and-return logic and its resource keys as they are. The paper-type branch sits deeper, inside the media-size lookup, and it is easy to miss, so I'll check it as well. Other files need the same import where it is missing. MixedMediaDlg probably imports JOptionPane already, but I should confirm that before building. I also need to look at DialogPane's signatures, to make sure the type parameter is a plain int that can take the constant without a cast.

I also need to make sure I only replace the message-type argument. A literal 2 elsewhere, such as an index or a duplex mode, must stay as it is. The condition nOutputOrder == 2 in this file is a real comparison and has nothing to do with dialogs, so it stays. A search for ", 2)" and ", 2," near DialogPane calls is a good way to find any calls I missed. Any other number used as a message type should be looked at separately instead of being quietly "fixed".

There is little to test in behavior because the value does not change. What a test should check is that the dialog for each conflict still appears with the warning type and that the selection goes back to the stored output order. For example, it can set a non-zero staple mode, select order 1, and assert that showMessageDialog was called with JOptionPane.WARNING_MESSAGE and that outputOrderList shows getOutputOrder() again. A simple check that no DialogPane call in these files still passes a numeric literal as the type would keep the cleanup from slipping back.